The splash screen gets every resource (the splash video, logo images, custom background, error strings and the alert dialog layout and view IDs) through a separate `AppResources` class instead of the project's generated `R` class. Other screens are moving to `R` as well, and this screen should too, so that resource lookups go through the standard mechanism and stay in step with the actual resource set. Behaviour must not change: the same video, logos, background, messages and dialog views should appear in the same situations as today.

Right now the splash activity resolves all its resources through `AppResources`. Several places use it. The raw `splash` video is built into an `android.resource://` URI. The logo switches between `logo_splash` and `logo_splash_dark` depending on `Common.getNightMode`. `custom_bg` is used when `AppConst.useCustomAppBackgrounds` is set. The string IDs `could_not_connect`, `invalid_server_response`, `your_account_is_invalid_or_has_expired`, `invalid_details`, `invalid_playlist_credentials` and `app_name` feed the failure paths. The inner alert dialog takes its layout and six view IDs from the same place. The logic around these lookups is fine. What's wrong is where the IDs come from.

The cause is only the indirection. The IDs that matter are the ones the build generates into `com.lanletor.gxmaxtvboxapp.R`. Going through a separate holder means a second place that has to agree with the resource files. The project is clearly moving off it: the theme fragment, the account screen and the announcement screen are all switching their imports to `R` at the same time. So the fix here is to import `R` and point every lookup at it, using the same nested groups and names (`raw`, `drawable`, `string`, `layout`, `id`).

I thought about keeping `AppResources` as a thin alias for `R` so callers wouldn't need touching. But that keeps the same indirection and leaves two names for one thing. Because the other screens are changing their call sites directly, doing the same here is the consistent choice. I'm not touching any control flow. The night-mode branch still sets `logo_splash` when night mode is on and `logo_splash_dark` otherwise, which looks inverted, but that's existing behaviour and outside this task. The empty catch around it stays as it is, so a failed lookup still leaves the layout's default image.

Edge cases come from the resource names themselves. Every name used here has to exist in `R` under the same group. If one is missing, the build fails, which is better than a runtime surprise. The raw video URI concatenates the integer ID, so it only works if `R.raw.splash` is the real packaged resource. If it doesn't resolve at runtime, the existing catch falls back to the logo with the normal 1700 ms delay. The dialog's `findViewById` calls depend on `custom_layout_show_alert_dialog_mobile` containing `btn_exit`, `btn_cancel`, `tv_positive_button`, `tv_negative_button`, `container_top` and `title_exit_app`. Mismatched IDs there would give nulls, which the nullable fields would silently absorb.

Beyond this file, every remaining user of `AppResources` needs the same switch before the holder can be removed. Whether anything else still depends on it needs a project-wide search. The other screens also swap helpers like `NullChecks`, `ThemeAttr`, `RequestParams` and `StringUtils` for `Intrinsics`, `R.attr`, Gson's `JsonObject` and `StringsKt`. This file has no such helpers in the lines I'm changing, though its remaining imports are worth a quick check.

For tests, I want to pin down a few things. The splash video URI should end in the `R.raw.splash` ID. The logo should get the expected drawable for each night-mode setting. The custom background should be applied only when the flag is on. Each failure path (DNS failure, empty auth token, missing user or server info, invalid credentials, an expired account) should surface the expected localized string. The mobile alert dialog should inflate with all six views found and the app name in its message. A clean compile with no `AppResources` reference left in this file is the first gate.